In the masked edit field, a character typed at the last position is validated against the old text, not the text with the new character, so wrong input can be accepted or good input rejected. Moving the caret backwards also lands on wrong positions. Both should behave correctly.

Before calling isFormatValid, the code copies the text into a StringBuffer and puts the typed character at pos, but only when pos < s1.length() - 1. At the last index the copy is left as it was, and a comment even says so. So the final character is never checked. The bound should be pos < s1.length(), which still keeps replace inside the buffer. I'll rewrite the comment to match. A test should type a valid and an invalid character into the last slot and check that each one is accepted or refused as it should be.

The backward caret loop also looks wrong. It keeps going while maskString.charAt(pos - 1) != emptyMaskChar, and then calls setCaretPosition(pos - 1 - 1), which is two places behind the counter it just moved. I think the condition is flipped, so the loop should be == emptyMaskChar, and the caret should follow pos directly. The early exit at pos < 1 stays, and it still sets the caret to 0. Tests should cover moving back across several mask positions and reaching the start of the field.